The enchantment classes wrap registry lookups in explicit casts to Enchantment or Item inside their List.of checks, for example in Stormcaller's compatibility and item checks. These casts add noise without changing behaviour. They should go, so the checks read plainly and keep the same results.

In StormcallerEnchantment, the compatibility check builds a List.of with the Lifesteal enchantment from BetterminecraftModEnchantments.LIFESTEAL.get() cast to Enchantment, plus two vanilla Enchantments entries. It returns true only when the candidate is none of them. The item check builds a list of the war axe from BetterminecraftModItems.WARAXE.get() cast to Item, plus two vanilla Items, and tests contains(item). The casts are probably redundant because the registry objects' get() already returns the right type. Even if get() returned a subtype, List.of would infer a common supertype, and contains takes an Object, so lookup results don't change.

I'll drop the casts here and in the matching spots in LifestealEnchantment and GrothEnchantment. Other enchantment files probably follow the same pattern and still need a look. The lookups stay inside each call, so registration timing is unchanged. Any test only needs to confirm that the accepted and refused enchantments and items are the same as before.